In the Aliyun face verification flow, when the vendor reports that the token has expired, the verification ends but the loading indicator stays on screen, so the user is stuck behind a spinner. The loading dialog should be dismissed on that path, as it is on the others. Separately, the callback bridging the ZIM verify result into the coroutine should be reusable instead of an inline anonymous object.

Today the suspend wrapper around zimFacade.verify passes an anonymous ZIMCallback that resumes the continuation with the ZIMResponse and returns true. In the result handling, the token-expired branch returns VendorVery.Finish(it.code, it.info) straight away. Because it is an early return, it skips whatever later in the method dismisses loading. That is probably why the spinner hangs on expiry. Wrapping that return in a try/finally would be broader than needed and could change the other branches. So I attach loading.dismiss() with also on exactly that return. That keeps the Finish value intact and dismisses only on this exit. I should still check the other early returns in that function for the same leak.

For the callback, I move the anonymous object into a named ZimResponseCallback class that takes the continuation. The call site then shrinks to one line, and the ZIMCallback and resume imports are no longer needed here. The class has to keep the same contract: resume once and return true. The comment about a double resume throwing IllegalStateException still applies. A test should confirm that a token-expired response dismisses loading and still yields Finish with the vendor code and info. It should also confirm the callback resumes the continuation with the given response and returns true.